The app has no shared way to find out what food and drink a cinema sells. Screens that need a cinema's concessions cannot get them through dependency injection the way they get other app services. We want one injectable concessions service, created once for the whole app, that loads a cinema's tabs and items, reuses them when asked, and reports whether the cinema sells anything.

MainModule's configure method binds each appservice interface to its implementation: ICinemaFilteringService to CinemaFilteringService, INotificationInfoCollectionService to NotificationInfoCollectionService, SessionService to SessionServiceImpl, and so on. The new concessions service follows the same pattern. An IConcessionsService interface lists the lookups, and a ConcessionsService marked @Singleton keeps each cinema's tabs in a ConcurrentHashMap keyed by cinema id. So the module needs one more binding, IConcessionsService to ConcessionsService, next to the others, plus the two imports. Callers then inject the interface and never construct the class themselves.

I am using a plain bind in configure, not a provider method. The constructor is @Inject and takes IRestDataApi, ConcessionTabMapper and StringResources. Those probably resolve already, but I still need to check that ConcessionTabMapper can be injected. The @Singleton annotation on the class decides the scope, so a linked binding still yields one instance. That matters because the per-cinema cache only works if everyone shares the same instance. A test should get IConcessionsService from the injector twice and check that both calls return the same ConcessionsService.